When a venue has no club photo, the profile screen does show the placeholder logo. However, the share action and the tab click handlers are never attached, so tapping share or switching tabs on such a venue does nothing. Venues without a photo should behave the same as venues with one: share should work, using the placeholder image, and the tabs should respond. Many venues have no photo, so this breaks basic navigation for them.

In the profile branch of the adapter's bind, the listener setup after the club photo check sits inside the "photo present" block. That includes the Glide load into mBitmap, the shareTextView click listener and the tab listeners that follow it. The else block only decodes R.mipmap.home_placeholder, sets it on img_clublogo and stores it in mBitmap. The comment above the check even says the listeners are attached only when a photo exists. So a venue with a null or empty getClub_photo() ends up with dead share and tab controls. The cause is the brace placement, not the listener code.

The fix is to close the photo if/else right after the image handling, covering either the Glide load or the placeholder decode. The share and tab listener setup then runs unconditionally. I'll also reword the comment. I don't want to duplicate the listeners into the else branch; moving the scope keeps a single copy.

One edge case: with a photo, mBitmap is filled asynchronously by the Glide callback. A share tapped before loading finishes may still see a stale or null bitmap. That timing is unchanged. I'll leave the indentation of the now-unconditional listener code alone to keep the edit small. A test should bind a profile with an empty photo string and confirm that the share click and the tab clicks fire, and that the shared bitmap is the placeholder.